The theme detail pager is still built on the old launcher-widget ViewPager, while the shared view package now provides its own ViewPager. I want the theme detail screen moved onto the shared base so the old one can go. That base names its state differently and has none of the old overridable hooks for scroller setup, drag start, fling target, scroll duration or minimum fling speed. After the move, the pager must behave as it does today: the same custom settle curve, the same 30-degree drag rule, the same fling-or-round-to-nearest page choice, and page-change callbacks with the old and new index.

Today ThemeDetailPagedView extends com.tencent.qlauncher.widget.v2.ViewPager and leans on it heavily. It overrides a protected initScroller to swap in a Scroller built with ThemeDetailInterpolator. It also overrides shouldStartDrag, flingToPage, getScrollDuration, isScrollEnabled and cancelScroll. Throughout, it reads the superclass fields mScroller, mLastMotionX/Y, mIsBeingDragged, mTouchSlop, mMinFlingVelocity, mCurItem, mGestureDetector and mPageChangeListener. The import is now to point at com.tencent.qube.view.ViewPager, so every one of those hooks and names has to be matched against the new base.

The field renames map over directly: scroller, lastTouchX/lastTouchY, dragging, touchSlop, currentPage, gestureDetector and pageListener. Logic that only touched these fields keeps its form. That covers the intercept switch, onDown, onScroll's angle test, scrollToPage notifying pageListener before currentPage changes, isScrollEnabled, cancelScroll, getCurrentPage and the setFinalX adjustment. The harder part is that the new base offers no initScroller hook and no minimum fling velocity. I could add those hooks to the shared ViewPager, but that would reshape a shared class for one screen. I would rather keep the theme-specific behaviour in this subclass.

So I turn initScroller into a private method and call it at the end of the three-argument constructor. It runs after super(...), so whatever scroller the base builds is replaced afterwards and settle animations keep the custom interpolator. The existing comment mentions super.initScroller; I need to check it still describes the ordering correctly. The method also reads the minimum fling velocity from ViewConfiguration.getScaledMinimumFlingVelocity() into a private field, and it still sets mScreenWidth. I also need to confirm that any other constructors chain to this one. If one calls super directly, that path would skip the scroller swap and leave the fling threshold at zero.

shouldStartDrag, flingToPage and getScrollDuration lose @Override and become private. isScrollEnabled and cancelScroll lose @Override but stay public. Because these are no longer overrides, the base class will not call into them. This class's own code has to be the only caller, which is fine for onInterceptTouchEvent, scrollToPage and probably onFling. I still need to check that the base's touch and settle handling doesn't run its own drag or fling logic in parallel. If it did, it could fight this subclass's centring offset or the 550 ms duration cap. getCurrentPage keeps @Override, so the new base should declare it.

Edge cases to keep in mind. A touch landing while the scroller is unfinished should still be claimed at once in onInterceptTouchEvent. With a velocity at or under the threshold, flingToPage should still round to the nearest page. isScrollEnabled should keep treating a zero width as not scrolling. The page listener should fire only when the index really changes, with the old index first.

A test should pin down four things. First, after construction the scroller in use carries the theme interpolator; a settle animation's curve should differ from the default. Second, flings just above and just below the scaled minimum fling velocity choose neighbour versus nearest page respectively, and never go past the first or last page. Third, a move steeper than 30 degrees or within touch slop is not intercepted. Fourth, scrollToPage reports the old and new index before getCurrentPage changes.